In Element, the favorite and rating state use generic names: isEnabled/setEnabled, setRangeValue/getRangeValue, setRangeModel and an "enabled" field. Callers in the slideshow menu, gallery manager, favorites and rating code have to rely on comments to explain that "enabled" means favorite and "range value" means rating. Rename these to say what they are, with behavior unchanged.

Element stores a boolean named enabled that is really the favorite flag. setEnabled assigns it and calls Favorites.updateFavoriteStatus only when update is true. The rating is held in a RatingEntry, yet the accessors are called setRangeValue, getRangeValue and setRangeModel. When there is no entry, setRangeValue creates one only for values above 0, and getRangeValue returns 0. Callers such as GalleryManager carry comments like "An enabled element counts as a favorite" to make up for the names. I will rename the field to favorite, and the methods to isFavorite/setFavorite, getRating/setRating and setRatingEntry. I will keep the final and protected modifiers, the two-argument favorite setter, and the create-only-above-zero rule. I am renaming rather than adding wrappers so that only one vocabulary remains.

Every caller has to move too: MenuSlideShow, GalleryManager, Favorites, the RatingEntry loader, DescendingRatingComparator, and the tests. Comments that explain the old names can be removed or rewritten. The existing tests, once renamed, should still pin down the same behavior: ratings and favorites loading back from the saved files, and setFavorite(true, true) triggering a save of favorite.sav.